The log-in steps (open the login screen from home, type the email and password, clear earlier dialogs, press log-in) are written out as a private helper inside the login test class. Upcoming Robolectric tests for the screens after log-in also need to reach a logged-in state: privilege selection, the main navigation tabs, log-out and the account pages. They cannot reuse those steps today. The log-in steps should be shareable across test classes so the new tests do not copy them and all tests log in the same way.

Right now LoginTest has a private login(user, password) method. It calls Screens.home(), clicks button_login, takes the LoginActivity with Screens.next, fills emailField and passwordField, calls ShadowAlertDialog.reset() and clicks login_button. Its three tests (a successful log-in, a wrong password, an empty email) each call it. Because it is private to this class, a new account test that wants to start from PriviligeSelectionActivity would have to copy it.

Screens already holds the shared navigation helpers: home(), next() and waitFor(). I am moving login into Screens as a package-private static method with the same body, including the dialog reset, so the wrong-password test still sees only the dialog its own click raised. Next to it I am adding a helper that logs in, waits until a next activity has been started, and returns that PriviligeSelectionActivity. The successful-log-in test keeps calling the plain login and does its own waiting, because it asserts on the started intent itself.

In LoginTest, the three tests switch to Screens.login, and the private method and the EditText import go away. Their behaviour should stay the same, so they should still pass. The new account tests then build on the logged-in helper. I also noticed that EmployeeDefActivity prepends its base URL even when the SOAP response is null. It should return null in that case so the definition-letter path does not end up with a "null" URL. That case is worth pinning down in the account test as well.